The mail-write screen's recipient, CC and attachment click handlers use a mix of in-house recycler helpers (RecyclerSetup, adapterOf, RecyclerUtils and similar). Move them onto the BRV library's BindingAdapter, so the recipient lists use one consistent adapter API. Clicking a CC recipient must still select only that bubble.

RecipientClickAction takes a RecyclerSetup and a RecyclerSetup.BindingHolder. When a CC recipient is clicked, it marks clicked true only on the bean whose index equals holder.adapterPosition. It refreshes each row through adapterOf(activity.mDataBind.rvCc).notifyItemChanged(index), then clears the clicked state on the To and carbon lists. The same pattern is spread across the sibling handlers, each using a different old helper, so the whole mail-write package has to move to BRV's BindingAdapter together. The constructor types here must match what the setup callbacks pass in.

For this file I swap the constructor types to BindingAdapter and BindingAdapter.BindingViewHolder. I get the adapter through the rvCc.bindingAdapter extension rather than keeping a local lookup helper. The selection logic and the existing comment about indexes matching adapter positions stay as they are. That caveat still holds, because the beans are filtered and the index is compared to adapterPosition. A test should click one CC bubble and check that only that bean is clicked, that every row is notified, and that the To and carbon lists are cleared.